The message stream and its test are written against unclear protobuf and transport types (O_2, X_2, a PayloadWriter with writeTo) instead of the real protobuf and gRPC APIs. The wrapped message therefore cannot be handed to gRPC as a drainable, known-length stream. The stream should use the standard message, parser and gRPC drain contracts. Its write-once and read-after-drain behaviour should stay intact and be covered by tests.

Today MessageInputStream holds an O_2 message and an X_2 registry and implements KnownLength plus a PayloadWriter whose writeTo writes the message once. It reports size through O_2.d(), writes through O_2.b(out), and serializes through O_2.e(). After the first writeTo the message field is set to null, so a second call returns 0. After a single-byte read the message is serialized into a ByteArrayInputStream, and reads take bytes from that buffer. None of those names mean anything to callers using gRPC. I'm mapping them onto MessageLite (getSerializedSize, writeTo, toByteArray) and Parser. I'm implementing io.grpc.Drainable in place of PayloadWriter, so gRPC can call drainTo directly. Adding an adapter around O_2 is the other route, but it would keep the unclear types alive, and the sibling round-robin classes are making the same move to LoadBalancer and LoadBalancerProvider. Because MessageLite.writeTo throws IOException, drainTo and read(byte[], int, int) now declare it.

The tests follow the API. The stream is built straight from StringValue.of("hello") without the O_2 wrapper, and the test methods declare throws Exception. They should keep pinning down two things. The first drainTo returns the full byte length and the second returns 0, with the output equal to toByteArray. After reading one byte, drainTo yields exactly the remaining bytes and then 0. Other callers of the constructor or getRegistry probably need the same type updates and still need a look.